The mosaic drawing view can crash when the source bitmap is narrower or shorter than the mosaic cell size. The downscale step then asks for a zero width or height. Small or thin images, or large cell sizes, should still produce a mosaic instead of failing.

In MosaicDrawingView the pixelated look comes from two passes. First the bitmap is shrunk to bitmap.getWidth() / cellSize by bitmap.getHeight() / cellSize, then that result is stretched back to the display's width and height. This is integer division, so any dimension smaller than cellSize comes out as 0, and Bitmap.createScaledBitmap rejects a zero width or height. That probably throws an IllegalArgumentException. The surrounding try may catch it, but either way no mosaic is produced. The fix is to clamp each shrunk dimension to at least 1 with Math.max.

I prefer clamping at the call site to rejecting small bitmaps or capping cellSize. A 1-pixel dimension is still meaningful: that axis collapses to a single cell, and the stretch back to screen size still works. I need to look at whether cellSize itself can ever be 0, since that is a separate division problem. A test should use a bitmap smaller than cellSize on one axis and on both axes and check that the mosaic bitmap is created at screen size without an exception.